Two problems come up when editing an existing timer in the timer settings screen. First, a timer with a MANUAL action opens with the wrong temperature selected. Its stored target is a temperature code, but the settings list expects a position in the temperature list, so the raw code lands where an index belongs. Second, when saving an existing timer gets a response with no trigger_id, the timer is treated as if it had id -1 and loses track of its existing rule. Both should keep the timer's real values.

When an existing timer is loaded, the code puts timer.getActionTarget() into the values map under the lowercased action name, whatever the mode. For most modes that is the right kind of value. For ControlMode.MANUAL, the target is a temperature code, while the rest of the screen probably reads that entry as an index into the temperatures array. A stored code of, say, 24 would then point at the wrong row or past the end of the list. So for MANUAL I want to map the code back to its index and store that as a Double. I'll add a small temperatureIndex helper that walks temperatures, parses each entry as an integer and compares it with the code cast to int. It returns -1 when nothing matches, and in that case I skip the put so the device value from the bundle stays in place. This assumes every entry in temperatures parses as an integer, which I still need to check.

In the save response handler, triggerId starts at -1 and is only replaced if the JSON has trigger_id. A reply without it, or one that fails to parse, passes -1 on. I'll seed it with timer.getTriggerId() so the current id is kept, and update the comment to match. The lookups into ruleList already use the id from before the response, so they don't change.

Tests should check three things: a MANUAL timer selects the index matching its code, an unknown code falls back to the bundle value, and a response without trigger_id keeps the timer's existing id.